The calendar data loader's read and write methods for the cached date tables say "month" in their names and in their integer parameter. Every caller actually passes a year, and each cached entry holds a full year of 12 monthly rows. The naming misleads anyone editing the Hijri/Gregorian correction code. The loader's API should say plainly that it reads and writes one year's table, with no change in behaviour.

Today loadMonth(int month, boolean arabic, boolean reload) builds its cache key as "ARABIC:" or "GREGORIAN:" plus the integer. It allocates 12 null rows and reads the cached setting unless reload is set. If the cached text has more than 12 lines, it calls itself again with reload true. saveMonth(String[] dates, int month, boolean arabic) builds the same kind of key and joins the entries. The callers in HijriCalendarModel pass values like nextYear - 1, 1472 and gregorianYear. Elsewhere they read "ARABIC:" + nextYear and "GREGORIAN:" + year straight from the settings. So the integer is a year and each stored value is a year of month rows. The "month" name is simply wrong. It also clashes with the loop variables named month and m that index rows inside the same callers.

I'll rename both methods and their parameters to speak of a year, and update the recursive reload call. I won't keep the old names as wrappers, because the callers are in the project and can move over now. The key strings must stay byte-for-byte the same so already-cached tables are still found. Every HijriCalendarModel call site needs the new names. Other callers probably exist and still need a search. A test should pin that saving and then loading a given year round-trips under the unchanged key format, including the reload path for oversized cached text.